The alarm list's popup menu handler is hard to read and brittle. It looks up the delete-confirmation dialog's title and message by raw numeric resource ids, which break silently if the generated resource table changes. Its constructor takes a parameter named only `i`, and each branch declares a local copy of `AlarmFragment.NO_REQUEST_CODE` that nothing uses. I want this class to read clearly and to refer to its dialog strings by name, with no change in what the user sees or in which action each menu item triggers. This is part of a wider readability pass over the alarm fragment's helper classes.

Right now `PopupMenuClickListener` stores an int from its constructor as `action` and switches on it in `onClick`. Case 0 dismisses the popup and launches `UpdateAlarmActivity` through the activity's `activityLauncher`. Case 1 and the default branch both dismiss the popup and open a `ConfirmationDialog` built from `getString(2131820802)` and `getString(2131820803)`. They differ only in passing 0 or 1 to `ConfirmCallback`. Every branch starts by assigning `AlarmFragment.NO_REQUEST_CODE` to a local that is never read.

The real hazard is the literal ids. They only work as long as the numbers the build gives to the delete-alarm dialog's title and message strings stay the same. Adding or removing a resource could make the dialog show unrelated text, or fail at runtime, and the compiler would not catch it. Those two numbers should be the delete-alarm title and message strings, so I'll refer to them by name as `R.string.delete_alarm_dialog_title` and `R.string.delete_alarm_dialog_message`. I'll add the app's `R` import and keep the same strings in both confirm branches. I'll also rename the constructor parameter to `action` so it matches the field, and drop the dead `NO_REQUEST_CODE` locals.

I'm keeping the scope narrow. Merging case 1 and the default into one path that passes `action - 1` is tempting, but it would tie `ConfirmCallback`'s 0/1 meaning to the menu's numbering, and that's more than a cleanup should do. The `alarmFragment.getClass()` calls and the dismiss-before-open order stay exactly as they are. The same kind of renaming goes on in `ConfirmCallback`, `AlarmScheduleCallback` and `AlarmFragmentCallback`, and each needs its own check that only names and constants change.

A test should open the popup for an alarm and check three things. Choosing the edit item dismisses the popup and launches `UpdateAlarmActivity`. The two confirm items show a dialog whose title and message match the named delete-alarm strings. Those confirm items hand `ConfirmCallback` action 0 and 1 respectively, with the popup already dismissed when the dialog opens.